Several Robolectric journey tests each carry their own copy of the same setup and login steps. They start the fake HR server and write its site URL, update-service URL and environment "001" into the prefs. They launch MainActivity, type the username and password on the login screen, press the button, poll until the next screen starts, and keep a private helper that opens an activity from an intent. The copies have already drifted: polling intervals and timeouts differ, and some check the login error text while others don't. I want one shared way to do this, so each test only states who logs in and what it checks afterwards.

Right now DownloadSubtitleTest's setUp calls HRServer.withDefaultData().start() and then fills ZPrefsContext with the server's site URL, the same URL for the update service, and environment "001", before SaveSiteDataToSP. The test itself builds MainActivity and opens the login activity from its next started intent through a private open helper. It fills login_username_edit_text and login_password_edit_text, clicks login_button, and idles the main looper up to 1500 times with 10 ms sleeps until an activity is started. HealthCheckScreensTest, HM3DishesJobTest and StampJobsTest repeat this with small differences. HM3 sleeps 20 ms. HealthCheck uses a waitFor. StampJobs uses a 30-second deadline. Two of them assert on login_error_text, and this file does not.

The cause is plain copy-and-paste, not a bug in any one test. So the fix is to put the steps in a shared helper in com.renvalor.hrobjects: TestLogin.startForApp() returns the started server with the prefs already set, TestLogin.logInFromMainActivity(user, password) returns the intent for the first screen after login, and TestLogin.open(intent) replaces the private open copies. I thought about a common base test class, but these tests already have their own @Before and @After and differ in their bodies. Static helpers fit better and can be imported one at a time. Here I still build the first screen myself with an ActivityController, because the test later drives controller.start().resume() to check that the subtitle clears. So this file uses only the login helper, not open.

The shared helper has to settle on one polling strategy and one failure message. It should probably fail with the login_error_text contents when no activity starts, which keeps the better diagnostics the other tests had and gives them to this one too. The timeout needs to be generous enough for StampJobsTest's slower logins. After the change, the EditText, MainActivity and ZPrefsContext imports become unused here and go away. StampJobsTest still imports ZPrefsContext for other reasons.

This is a refactor, so the tests themselves are what checks it. The subtitle test should still see the subtitle while the downloads run and assertNull on it after resuming. The other journeys should keep passing with the same credentials. It is also worth checking that the server returned by startForApp is still stopped in each @After.